The date-time component gets the 12 o'clock hours wrong in AM/PM view. Midnight shows as "12" AM but reads back as hour 12. Noon reads back as hour 24. Switching from 24-hour view back to AM/PM view can also pick up a stale AM/PM setting, so 09:30 can come back as a PM hour. The hour the component reports should always match the time it was given: 0 for midnight, 12 for noon. Toggling between the two views should never change the stored time.

Today getHour in AM/PM view with PM set returns the parsed field text plus 12, so "12" PM gives 24. In AM it returns the text unchanged, so the "12" that the view shows for midnight reads back as 12. In 24-hour view the AM/PM flag is not kept up to date. setAMPMTimeView flips isAMPMFieldDisplayed and then calls refreshHour, which reads the hour and the stale flag. A date set to 09:30 after an earlier PM time therefore comes back as 21. refreshHour also only rewrites 0 as 12 when entering 12-hour view. It never turns a 12 AM back into 00 when returning to 24-hour view.

I'll make getHour treat the AM/PM field modulo 12 and add 12 only for PM, so "12" and "00" both mean twelve. Adjusting refreshHour's arithmetic alone would not cover direct getHour callers such as getDate and toString. In setAMPMTimeView, if the component is currently in 24-hour view, I'll set the AM/PM flag from the 24-hour hour before changing the mode, so refreshHour sees a correct flag. In refreshHour's AM branch, the 24-hour view also needs to rewrite 12 as 0.

Tests should pin down several things. Toggling 24-hour then AM/PM at 12:30 must keep toString and getDate at noon with PM. Midnight must show "12" AM with getHour 0, and "00" after switching back to 24-hour. 15:30 must show "03" PM and 15. A 09:30 date set after that in 24-hour view must come back as "09" AM and 9. In 12-hour view, a midnight date should survive focus traversal as "12" and 0.